Tapping the "活动" web link on the public home screen has to open the shop's web page screen with the full page URL, including the app-entry and no-login query flags, and the page's content fragment has to load. Nothing checks this today, and the web host screen's layout has no binding registered.

LinksTest already drives the home screen with openHome, homePage and Screens.click, and it checks navigation such as the "分类" tab through MainActivity.getCurrentAlias. Web links are different. They start a separate activity, so the alias check does not apply. Instead I read the next started Intent from the Robolectric shadow of MainActivity. I assert that its component is WebShopActivity and that its "data" extra is exactly the activity URL with is_app_enter=1&appNoLogin=1 appended. Pinning the whole string catches a dropped or reordered flag.

Checking the intent alone would not prove the page renders. So I also build WebShopActivity from that intent through setup and wait until page.fragment has a view. For that to work, activity_web_host has to resolve to a binding. That means adding a WebShopBindingBase that exposes the FrameLayout fragment container, and registering WebShopBinding in DataBinderMapperImpl. I also simplify its sIncludes type to the bare IncludedLayouts.